The personal info edit presenter, like several sibling presenters, threads its user update and logs failures through unclear helpers (qg.a_2.c(), dg.a_2.a(), vg.a_2.b). This makes the threading and error logging hard to read and maintain. The presenter should say plainly that the update runs on a background IO thread, the result comes back on the Android main thread, and failures go to the app's normal logger.

Right now PersonalInfoEditPresenter.update subscribes the repository call on qg.a_2.c() and observes on dg.a_2.a(). handleError passes the throwable and its message to vg.a_2.b before parsing an AbstractException. From how they are used, these are probably an IO scheduler, a main-thread scheduler and an error logger, but the names don't say so. I'll switch to the standard RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and log with Timber.e(error, error.getMessage()). That keeps each call site the same shape, and the code says what it means. I'm not adding a project wrapper or a shared scheduler provider, because the sibling presenters get the same direct swap and should stay consistent with this one.

Behaviour should stay the same. handleResponse and handleError are still the subscribers, and the AbstractException branch is untouched. The handleError Javadoc still mentions vg.a_2.b, so it needs updating too. A test should check that a failing update still logs and still maps field errors.